The store credit amount in checkout can come out wrong on devices with a non-English locale, such as Arabic. There, the formatted amount uses locale digits or separators that toDouble cannot read back. The value should always format with Latin digits and a period decimal point, so it round-trips correctly whatever the device language is.

StoreCreditViewModel builds its decimalFormat from the pattern "###.###" using only the default locale. On a device whose locale uses Arabic-Indic digits or a comma as the decimal separator, format(12.34567) gives a string in those symbols instead of "12.346". The task says the string is read back with toDouble, which probably fails or misreads it. The pattern itself is fine. The locale-dependent symbols are the cause.

I keep the pattern and pass DecimalFormatSymbols for Locale.ENGLISH, which pins Latin digits and a period separator. I prefer this to parsing back through the same DecimalFormat, because any code that calls toDouble keeps working as it is. The pattern has no grouping, so grouping separators cannot appear. I also update the doc comment to explain the choice. A test should set a default locale such as Arabic and assert that 12.34567 formats as "12.346" and parses back with toDouble.